The VR system UI code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) layout.findViewById(...)`. With the generic `findViewById` available, these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. There is also a needless `(Icon)` cast on the icon array in the permission guide. I want these redundant casts gone across the affected presentations, dialogs, activities and view holders. Behaviour and layouts should stay exactly the same. The goal is only cleaner code and quieter warnings.

In `PermissionGuidePresentation.onCreate` every view lookup is cast to its concrete type. That covers `guide_message` to TextView, `guide_image` to ImageView, `guide_button1` to Button, `listItemView` to LinearLayout and `recyclerView` to RecyclerView. The per-row lookups on the inflated `text_icon_row_item` layout are cast as well. Because `findViewById` is generic, the compiler already infers the target type from the assignment, so each of these casts is redundant. The icon expression `((Icon) icons[i]).loadDrawable(...)` also casts an element that is probably already typed as `Icon`. That needs a quick check of the array's declaration before the cast comes out.

The approach is simply to delete the casts and rely on type inference. Only casts on the return value of `findViewById`, plus the `(Icon)` cast, go. The cast on `LayoutInflater.inflate(...)` into `LinearLayout` stays, because `inflate` returns a plain View and still needs it. The same rule applies elsewhere in the project: `contentView` in HealthAndSafetyPresentation and `rootView` as ManualLayoutFrame come from `inflate` and keep their casts. One call needs more care. `VrDialog.showText(findViewById(...), title)` passes the lookup straight as an argument rather than assigning it. Inference there depends on `showText` declaring a concrete TextView parameter, and it probably does, so the call still compiles without the cast.

This is worth doing consistently rather than file by file. The same pattern shows up in GuideHost, ItemViewHolder, VrDialog, HealthAndSafetyPresentation, OpenSourceActivity, the permission request view factory and VrViewActivity's `android.R.id.content` lookup. I'll sweep all of them in one go so the codebase reads uniformly. Any other files with the pattern should get the same treatment.

There is no runtime behaviour change. Java still inserts a checkcast at the assignment, so a mismatched layout type fails exactly as before. A test does not need new logic. It only needs to confirm that the project compiles and that the existing permission guide flows behave the same. That means the short list with fewer than 4 items inflated into the fixed layout, the RecyclerView path for larger lists, and null icons clearing the image view on M and above.